When cookies are cleared on logout, each cookie is expired once for every "="-separated piece of its text rather than once per cookie. The result looks the same, but the work is redundant. Each cookie should be expired exactly once by name.

Right now the clearing code splits the cookie string on ";" and then splits each cookie on "=". It then loops over the resulting parts, but the loop body never uses the loop variable. Every pass builds the same "name=;Max-Age=0" string from cookieParts[0] and hands it to cookieManager.setCookie for the domain. A normal "a=1" cookie therefore gets expired twice, and a value that itself contains "=" causes even more identical calls. The outcome is the same, but it is wasteful and misleading to read.

I'll drop the inner loop and keep its body. Each cookie then yields exactly one expiring call, and the comment about turning "a=1; b=2" into per-name expirations stays with it. The naming logic doesn't change. Trimming only the name still handles the leading space after ";". An empty trailing segment probably still produces a "=;Max-Age=0" call, as it did before. A test should verify that setCookie is called once per cookie name, including for values containing "=".